The export-my-visits view model, and a few classes around it, are full of noise: every state construction wraps plain nulls in explicit casts such as (String)null and (DefaultConstructorMarker)null. Callback objects are also cast to the Function0 or Function1 interfaces they already implement. This makes simple state transitions hard to read and review, and it keeps an import alive only for a cast. I want these call sites cleaned up so they read like ordinary hand-written Java, with no change at all to the states produced or the callbacks wired into the exports.

Today each state transition in ExportMyVisitsViewModel builds an ExportMyVisitsViewState through a six-argument constructor. The arguments are a loading flag, two URL slots, an error message, an int mask and a trailing marker argument. The comments explain the masks. For example, 6 resets both URLs, 10 keeps only the PDF URL, 12 keeps only the calendar URL, 14 keeps only the loading flag, and 15 takes every default. Every null in those calls is written as (String)null. The last argument is written as (DefaultConstructorMarker)null, and that cast is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. In exportCalendar and exportMyVisits, each local FunctionReference subclass is created and then immediately cast to Function1 or Function0. The subclass already declares that interface, so the cast is a no-op upcast.

None of these casts carries meaning for the compiler in practice. A cast on a null literal only matters when overload resolution needs it to choose between constructors of the same arity with different reference parameter types. I'll confirm that ExportMyVisitsViewState has a single six-parameter constructor. If so, bare nulls resolve to the same constructor, and javac will refuse to compile if I'm wrong, so a mistake can't slip through silently. The upcasts to Function0 and Function1 are likewise redundant, because assignment to a variable of the interface type already checks the type.

I'm choosing simply to drop the casts rather than go further. One tempting option is to switch to the no-argument or shorter constructors, since mask 15 just means all defaults. Another is to replace the FunctionReference classes with lambdas or method references. Both would change which code paths run, and they'd require me to re-check the mask semantics and the reflection-related overrides on those reference classes. This cleanup is meant to be purely cosmetic, so each call keeps the exact same constructor, the same mask values and the same callback objects. The comments about mask meaning and about handler order (error, empty, value) stay as they are.

Once every (DefaultConstructorMarker)null in the file is gone, the import has no remaining users and should go too. I'll search the file to confirm nothing else refers to that type before removing it. The other Kotlin internals imported here, FunctionReference, Intrinsics and Reflection, are still used, so they stay.

The same pattern exists nearby, and I'll clean it in the same pass so the feature reads consistently. The no-argument ExportMyVisitsViewState constructor delegates with casted nulls. ExportMyVisitsDialogFragment wraps its anonymous Function0 instances in (Function0) casts when passing them to LazyKt.lazy. ExhibitorToDetailsMapper passes (String)null into the InfoSection constructor. For InfoSection I need to check the same overload question: it must have only one ten-argument constructor, so bare nulls stay unambiguous. The lazy calls take a Function0, and the anonymous classes implement it directly.

Since behavior should be identical, the main check is that everything compiles and resolves to the same constructors. A useful unit test would pin down the states: after construction, the view model's state is not loading with no URLs and no error. After exportCalendar or exportMyVisits starts, it is loading with everything else cleared. A successful calendar export yields only the calendar URL, a successful PDF export yields only the PDF URL, and both an empty result and an error yield a non-loading state with just a message. If those tests pass unchanged, the cleanup is sound.